A replace navigation driven by a URL regex looks for the matching key in the history the app is showing right now. It ignores the history that navigateReplace is given. When those two differ, the wrong entry, or no entry, gets replaced. The lookup should use the history the caller supplies.

Right now navigateReplace receives a history parameter. Its regex branch still calls indexOfFirstMatch, and that function always fetches navigation.getHistory(context) on its own. So the index it returns can point into a different stack than the one the rest of navigateReplace works on. The back navigation path in the other variants has the same mismatch. If the passed history is a pending or modified stack, the index used to pop "index + 1" entries would be computed against the wrong list. Without a regex the index is 0 and nothing is searched, so only the regex path is affected.

I'll give indexOfFirstMatch a history argument whose default is navigation.getHistory(context). Existing callers keep working, and navigateReplace and navigateBack pass their own history explicitly. I'll place it before onKeyFound so the trailing lambda still works. A test should build a history that differs from the displayed one and check that the regex match index comes from the passed history.